The subscription selector no longer fits the surrounding code. Helpers outside the class cannot reach its car selection view model. The power entry is gated on the Clever Power flag instead of the home power flag. Product names use a call form the product-name helper no longer offers.

Right now `SubscriptionSelector` keeps its `CarSelectionViewModel` private. At construction it reads `showCleverPower` from `FeatureFlagDefaults.CLEVER_POWER`, and it gets item names through the extension-style `it.subscription.getProductNameElseGo(context)`. Elsewhere, view model internals are being exposed as plain properties that extracted helper classes read directly. `StationViewModel.viewModel` is one example, and calls like `getViewModel()` and `getChargeFlowViewModel()` are becoming property reads. So I make `viewModel` public rather than add a wrapper getter. That keeps access consistent with the rest of the project.

I switch the flag to `HOME_POWER` so the power entry follows the home power rollout. The flags are still read only once per instance, so the existing comment stays true. I call `getProductNameElseGo` as a plain function taking the subscription and context. I still need to confirm that this signature exists and falls back the same way the extension did. Tests should check that `showCleverPower` follows the home power flag and ignores the old flag. They should also check that item names are unchanged.